The example harness drains the main looper on its own after each reflective call, with its own Looper import, while the shared test helper does the same job. This duplicates logic, and the two can drift apart. The example should pump pending work exactly as the tests do.

After invoking each method on the activity, UnityHostExample sleeps so that calls which post from their own thread have time to land. It then idles the main looper through shadowOf(Looper.getMainLooper()).idle() before checking ShadowAlertDialog for a newly shown dialog. AppTest appears to own an idle() helper that does the main-looper draining for the tests, so the example is the one place that still does it by hand. If that helper does more than a plain idle, or changes later, the example would report dialogs differently from the tests.

I'll call AppTest.idle() instead and drop the Looper import, which no longer has any use. The shadowOf static import stays because the dialog title and message printing still needs it. I should confirm that AppTest.idle() is static and reachable from this package. The 200 ms sleep stays, since the helper only drains what has already been posted. A check worth having: a call that posts a dialog from a background thread still prints its "dialog:" line.